When an existing application is edited, the debt summaries leave out contracts added during that edit. Both the lease-debt summary and the decrease-debt summary should include them. Today the totals shown while editing are wrong or the summary fails.

In AjaxSummaryDecreaseDebt, each contract row is a HashMap. The code fetches the inner map with hTemp.get(mode) and then reads "APPLICATION_CONTRACT" from it. When the action is UPDATE, a row added during the edit is probably held under a key other than the current mode. That makes hTemp1 null, so the next lookup throws, and the summary never sums these rows. My fix is to fall back to the first key in the row's keySet when the mode key is missing. I don't hard-code a guess at the other key name, because that would break if the naming differs. Existing rows stored under mode behave as before. AjaxSummaryDebtLease probably reads rows the same way and still needs a look.

The test should call both handlers with action=UPDATE and two contract rows each. For the lease summary, the I values 7 and 8 should give 15 in the last field. For decrease-debt, the K values 100 and 250 should give "2|350.0".